RuntimeActivity has two separate fragment transactions, one for a routed fragment and one for the default runtime fragment. Both should be placed and tagged by page name the same way, so the in-game menu finds either and future edits touch one place.

In onCreate, when FRAGMENT_ROUTE is present, the routed BaseMiniFragment from ARouter is committed in its own transaction, replacing base_fragment_layout_id with commitAllowingStateLoss and tagged with getPageName(), and the method returns early. Otherwise a RuntimeFragment gets a copy of the extras, or an empty Bundle, and goes through the tagged transaction below. The two paths duplicate the same replace-and-tag logic. I'll declare one BaseMiniFragment variable and choose it in the if/else. Only the RuntimeFragment branch sets arguments, since ARouter already passes extras through with(). Then both fall through to the single tagged transaction, and the early return goes away.

I still need to check that the shared transaction's commit call matches commitAllowingStateLoss, so routed pages keep their behaviour. The cast of navigation() still assumes the route resolves to a BaseMiniFragment. A test should check that both paths end with a fragment tagged by its page name in base_fragment_layout_id.